The storage assistant's Flex ASM conversion and cluster file system dialogs cannot be reached from its main window. The only way to bring them up today is to build them directly in code with no owner. A user on a cluster should be able to open both screens from the main window, and the dialogs should belong to that window. The disk group table should reflect any changes once a dialog closes. The test for these screens should also reach them the way a user does, through the main window rather than by constructing them in isolation.

Right now the test builds an ASMNetworkDialog and a CreateACFSDialogRac straight from a UsmcaModelRac. It passes null for the owner and for the third argument. It makes both dialogs non-modal, shows them, checks that they are showing, and dismisses them. That proves the dialogs can be built. It proves nothing about how a user reaches them. The main window, UsmcaUI, only offers mount, dismount, drop and refresh on the disk group table, so on a cluster nothing opens these dialogs.

In UsmcaUI I add two buttons when the model is a UsmcaModelRac. Their titles come from the CLASSIC_TO_FLEX_ASM and CREATE_OFS_DIALOG_TITLE resource keys, formatted with "Oracle Flex ASM". Their names are "UsmcaUI.flexasm" and "UsmcaUI.acfs", following the existing naming scheme. Each action listener constructs the right dialog, passing the frame as owner and as the third argument. It shows the dialog and then calls refresh(), so the table catches up with whatever the dialog changed. I keep the dialogs modal, as the main window would naturally use them, rather than copying the test's non-modal setup. On a non-cluster model the buttons do not appear, and the window stays as it is.

Because the dialogs are modal, the test cannot call doClick inside invokeAndWait; that would block until the dialog closes. Instead the test posts the click with invokeLater. It then polls the frame's getOwnedWindows every 100 ms, up to 100 times, until it finds a showing UsmcaBaseDialog. It finds the buttons by component name with a recursive search of the content pane, which avoids depending on layout or label text. It opens flexasm first, then acfs. For each one it asserts the dialog is non-null and is the expected class, then dismisses it with dismissDialog(true) on the event thread before the next click. One edge case: a dismissed dialog could still appear among the owned windows. The isShowing check keeps the second search from returning the first dialog.

The test should fix three things: the buttons exist on a cluster model, each opens the dialog of the right type owned by the main window, and dismissing one allows the next to open. The frame is disposed in a finally block so a failure does not leave windows behind. I also update the header comments of both files to describe the new entry point.